The comment screen's fragment registers a new receiver for the "guangbo2" broadcast every time it starts and never unregisters it. Returning to the screen stacks duplicate handlers and leaks the receiver. The comment dialog's input box should also apply the same input filtering used by the other comment boxes.

Right now `Information_comment_Fragment.onStart` creates a fresh `MyBroadcastReciver` and registers it for "guangbo2" each time it runs. Nothing ever unregisters it. Because `onStart` fires every time the fragment becomes visible again, each return adds another live receiver. That means every broadcast gets handled several times, and the activity leaks registrations after the fragment is gone.

I'll keep one receiver instance in a field. I'll register it in `onCreate` and unregister it in `onDestroy`, so the registration and its removal are paired once per fragment lifetime. I could pair `onStart` with `onStop` instead. However, the @-selection result probably arrives while another screen covers this one, so the receiver needs to stay registered while the fragment is stopped. I'm relying on `getActivity()` being non-null in both `onCreate` and `onDestroy`, which should hold for an attached fragment.

Separately, the dialog's `editText1` gets a `MyInputFilter`, the same one the adapter's comment boxes are getting. A test should check that one "guangbo2" broadcast is handled only once after the fragment is revisited.